In the resource constant class `g`, a few `public static final int` declarations (`drawer_shadow`, `navigation_view_item_background`, `numberpicker_divider`) wrap their value onto a second line. One of them also carries a doc comment that exists only to explain the wrapping. There is also a stray blank line after `md_item_selected`. The class should read as one uniform declaration per line, so the file is easy to scan and diff, and nobody needs a comment to reassure them that a wrapped constant is still an ordinary constant.

Almost every constant in `g` sits on a single line in the form `public static final int name = 0x7f08....;`. Three of them break after the equals sign and put the hex value on the next line. Above `drawer_shadow` there is a Javadoc block whose only purpose is to say that this declaration and a few later ones are split across two lines but are still single constant declarations, inlined like the rest. That comment describes formatting, not meaning, so once the wrapping goes it would be wrong. I'll remove it and join each of the three declarations onto one line. I'll also drop the empty line between `md_item_selected` and `md_item_selected_dark`, which breaks the otherwise continuous run.

Every name and hex value stays exactly the same (for example, `drawer_shadow` keeps `0x7f0805b0` and `numberpicker_divider` keeps `0x7f080c9f`). The other doc comments, such as the ones above `md_item_selected` and `navigation_empty_icon`, talk about the values themselves, so I'll leave them alone. Nothing changes at compile time: these are compile-time constants, and callers see identical values whether or not a line wraps. I could instead reformat the whole class with a formatter, but that risks unrelated churn, so I'll limit the edit to these spots. No behavioural test is needed. At most, a check that each constant still has its value confirms the edit was purely textual.